When a pull-to-refresh on the column bulk list fails, the screen still shows the old rows, but the list behind them has already been emptied. The displayed rows and the backing data should stay in step whether a refresh succeeds or fails.

Right now onRefresh sets mPage to 1, clears mBulkBeans and then calls data(). If the request never reaches onSuccess, the adapter still holds the old rows while mBulkBeans is empty. Anything that later reads the list by position, or appends the next page onto it, then works against data that no longer matches what the user sees. The clear runs too early. It only has to happen when page 1 actually arrives.

I'll drop the clear from onRefresh and clear mBulkBeans inside onSuccess when mPage == 1, just before addAll. That way replaceData for page 1 still gets no duplicates, and later pages still append only the new batch. The sibling fragments follow the same pattern and need the same move. A test should fail a refresh and check that the backing list still matches the shown rows. It should also check that a successful page 1 leaves no old entries behind.